Several app-flow tests each reset ToastUtil's static toast by reflection because that one toast otherwise belongs to an earlier test's application. The duplicated reset is easy to forget in a new test. Every flow test should start with a fresh toast automatically.

Today EnquiryPublishTest has its own @Before, freshToast, that sets ToastUtil's static "toast" field to null by reflection. IdleTest and EmployeeTest do the same inside their realViewAnimations setup, and SearchTest does it at the top of its one test. The reason given in EnquiryPublishTest, IdleTest and EmployeeTest is the same: the app keeps a single toast, and it belongs to the application of an earlier test. Every copy fixes the same shared-state leak, and any new test that forgets it probably inherits a stale toast and fails depending on run order.

The cleaner home is the shared base class. AppFlowTest's freshStart already resets AndroidUiUtil's lastClickTime to mimic a new process, and the toast reset belongs next to it. In EnquiryPublishTest, removing freshToast leaves the ToastUtil, Before and ReflectionHelpers imports unused, so they go too. ShadowToast stays because the test still checks toasts. Any other subclass with a copy should be checked as well. No new test is needed; the existing toast assertions, run in any order, show the reset still happens.